The recharge dialog shown when a user runs out of coins during a video call has fallen out of step with the rest of the payment code. It opens the payment-type picker through an entry point with an unclear name. It asks for products with a scene parameter that the other wallet screens no longer send. It reads store prices through opaque accessors, and it logs through analytics calls the other screens have dropped. The host screen also never learns when payment is ready to go. The dialog should match the wallet screens and pass that readiness signal on, so pricing, currency and analytics stay consistent.

Right now `RechargeDialog` does four things differently from its neighbours. `startPay` stores the chosen product in `selectedProduct` and then calls `PayTypeDialog.show7`. `loadProducts` asks `getCurrencyByScene` for the "WRECHARGE" list and passes `ConfigPrefs.getSceneParam()`. The SKU merge loop matches `product.productId` against `detail.getSku()`, but it fills `localizedPrice`, `priceMicros` and `currency` from `detail.a()`, `b()` and `c()`, whose meaning is unclear from the names alone. Analytics go through a mix of `StatReporter.logEvent` and `logKeyEvent`, including a two-argument `logEvent` for the show event. `WalletDialog` is being moved to `getGpCurrency()`, the named `SkuDetails` getters and `reportShow`/`reportEvent`, so this dialog is now the odd one out.

The cause is plain drift. The payment and analytics helpers are getting descriptive names, and the product requests are settling on the GP currency parameter as the second argument. This dialog was left on the old calls. If it keeps sending the scene parameter, it may get a different currency or price set than the wallet sheet shows for the same user, and its events would land under different reporting calls. The forwarding callback also lacks the ready hook that the payment flow now seems to deliver, so the host screen cannot react when the payment UI is ready.

I want the smallest change that gives the same behaviour through the clearer names. `startPay` should call `PayTypeDialog.showWithBabyId` with the same arguments: activity, product, `fromSource`, `orderTag` and a `PayCallback`. `loadProducts` should keep its Rx chain and pass `ConfigPrefs.getGpCurrency()`. In the merge loop I'll map the price fields to `getPrice()`, `getPriceAmountMicros()` and `getPriceCurrencyCode()`. Those are the fields the old accessors were being used for, and the wallet dialog assigns them the same way. The button, item, more-items and pay-success events become `reportAction`, and the show event in `show()` becomes `reportShow`. I could have kept the old logging calls and added wrappers, but the wallet screens call the reporter directly, so matching them keeps one style.

In `PayCallback` I'll add `onPaymentReady`. It follows the same weak-reference pattern as the other callbacks: it calls `getOwner()`, returns quietly if the dialog is gone, and only forwards if `owner.callback` is non-null. That covers the case where payment becomes ready after the dialog has been dismissed, and the case where the caller never set a callback.

Some behaviour should stay exactly as it is. `selectedProduct` still has to be set before the picker opens, because `onSuccess` reads its id and price without a null check. The SKU loop still stops at the first matching detail for each product. The pay-success event still reads `payType` and `getDisplayPriceText()` before calling `onSuccess` and dismissing. I still need to check whether the dialog's callback interface declares an `onPaymentReady` method; if it doesn't, the forwarding won't compile and the interface needs it, along with every other implementer. I also need to confirm `getCurrencyByScene` accepts the GP currency value the same way `getCurrencyList` does.

A test should cover four things. First, a product matched against `SkuDetails` gets the store's formatted price, micros and currency code. Second, the recharge request sends "WRECHARGE" with the GP currency value. Third, a payment-ready signal reaches the host's callback when one is set, and nothing fails when the dialog is gone or no callback is set. Fourth, the show, item, pay-type and success events still carry the same event names and arguments, now through the new reporting calls.